Some loops and swaps in MapManager are written more awkwardly than they need to be. removeByMapId and setMonsterGrid copy objectCount into a shadowing local before looping, and the visible-object sort swaps through a temporary it does not need. I want these read more plainly, with behaviour left exactly as it is, so the code is easier to maintain.

In removeByMapId and setMonsterGrid, the loop header declares a local objectCount that shadows the field. That local is used only once, to set the starting index, and is never read again. I can start i at this.objectCount - 1 directly. The loop bounds stay the same, since the field is read once at loop start either way. removeByMapId calls removeObjectAt(i) and, per its comment, removes only the newest match. Whatever removeObjectAt does to the field afterward, it cannot matter to the start index. In the painting sort, the swap stores visibleObjects[minIdx] in tmp and writes tmp into slot i. Assigning directly is equivalent, because obj already holds the old slot-i value and goes into minIdx.

This is pure cleanup, so I am not changing the semantics of anything. The casting cleanup in SavedSprite, dropping a redundant byte cast on readByte, fits the same spirit. A test should confirm that removeByMapId still removes only the newest match and that setMonsterGrid still affects only type 3 actors. It should also confirm that paint order after the sort is unchanged.